The method in FragmentWeb that builds the auto-login URL is hard to read. Its parameter is a misspelled, vague "addtionUrl" and its working string is a cryptic "up". I want clear names that say what each value holds, with the produced URL string unchanged.

Right now buildAutoLoginUrl takes a URL and logs it. It joins the current user's account and password into a user_name/user_pass string. It URL-encodes that string, runs it through ParamEncoder.encode, replaces "+" with "2B%", and appends "&push_url=" with the URL-encoded argument. The argument is only ever logged and used as the push_url value, so calling it pushUrl says what it is. The accumulator "up" holds the login parameters and then the full query fragment, so loginParams fits better than the bare abbreviation.

This is a rename only. It stays local to the method, since the parameter and local names are private to it. Callers pass the argument by position, so nothing elsewhere needs to change. I keep every encoding step, the log call and the exception handling exactly as they are. The "2B%" replacement string looks odd, but changing it would change the output, so that belongs in a separate look. A test, if one is added, should check that the returned string for a fixed account, password and push URL is the same before and after.